In the right-side order message holder, the local variables for the field value views are named crosswise. `fieldRightValue2` holds the first row's value view and `fieldRightValue1` holds the second's, and a comment has to warn readers about it. The display is correct today, but the naming invites someone to pair the wrong name and value by mistake. I want each value variable's number to match its row and view id, with no change to what appears on screen. The gift card holder has the same crosswise naming and should be tidied the same way.

The holder looks up `order_detail_field1_value` into `fieldRightValue2` and `order_detail_field2_value` into `fieldRightValue1`. Then it calls `bindSingeField(fieldLeftName1, fieldRightValue2, fieldList.get(0))` and `bindSingeField(fieldLeftName2, fieldRightValue1, fieldList.get(1))`. So the first list entry does land in row 1 and the second in row 2. The pairing is only right because two crossings cancel out, and the comment at the lookup exists just to explain that. The third row is already consistent.

I'll swap the two names so `fieldRightValue1` maps to the field1 value id and `fieldRightValue2` to the field2 one. Every use gets renamed along with them, and the explanatory comment goes away. I could instead keep the names and leave the comment, or touch the layout ids, but both leave a trap or reach into resources for what is purely a local naming problem. The rename has to be applied consistently across the lookups, the up-front `setVisibility(View.INVISIBLE)` block and the two bind calls. If any one use is missed, rows quietly swap values or a stale row stays visible after recycling.

After the swap, the hide-first block still covers all six views, just in a different statement order, which doesn't matter. Lists with zero, one, two or more than three entries behave as before, since the `size() > 0/1/2` guards are unchanged. The gift card holder has the identical crosswise pattern and gets the same rename. A test should bind one, two and three fields and check that entry 0's name and value appear in row 1 and entry 1's in row 2. It should also rebind a recycled holder with a shorter list and check that the unused rows are invisible.